PageNavigator's public entry points are called openPage2 through openPage9. The numbers say nothing about which variant takes flags, a request code or a fragment, so callers such as PageRouter have to look each one up. I want them all to be overloads of a single openPage name, mirroring PageRouter's open overloads, so the API reads naturally. Every argument list and every behaviour should stay exactly as it is today, and every call site should be updated to match.

Today PageNavigator exposes eight static methods whose only difference in name is a trailing digit. The two-argument Context form forwards to the three-argument Bundle form, which forwards to the four-argument Context form with -1 as flags. The Activity form with a request code forwards to the five-argument Context form with -1 flags. The Fragment forms end in openPageInternal with fragment.getActivity(). PageRouter already wraps these as overloads of open, so the cleanest fix is to give the navigator methods one name, openPage. I will keep the parameter lists untouched and let Java overloading tell them apart. I prefer that to more descriptive names like openPageForResult, because it matches the router one to one.

The real risk is overload resolution. openPage(Activity, String, Bundle, int requestCode) and openPage(Context, String, Bundle, int activityFlags) have the same shape. A caller whose first argument is statically typed as Activity gets the request-code variant, because it is more specific. That matches what the router's comment already warns about for open. Inside the navigator, the forwarding bodies take a Context-typed parameter, so they still bind to the flags or five-argument Context forms, as before. A literal null bundle in the three-argument call cannot match int, so it still resolves to the Bundle form. The Fragment overloads differ in their first type and cannot collide.

PageRouter's calls need to switch to openPage. I also need to search the project for any other callers of openPage2 through openPage9, since they will no longer compile. A test should check that an Activity-typed call with one int is treated as a request code, that a Context-typed one is treated as flags, and that each router open still reaches the same navigator path.